In the regex-restricted text field, pasting text, or any other change that arrives with a '\0' character and replaces only part of the field, is judged on the inserted fragment alone. A valid paste can therefore be rejected, and a bad one can reset the whole field to its default value. Paste should be accepted when the full resulting text matches the regex and refused otherwise, leaving the existing text alone. Listeners should also be told about the new value after the key's edit has taken effect.

In verifyText, a '\0' character is treated as if the whole text were being set. The code matches the pattern against e.text alone. If that fails, it falls back to resetting the field to the default value. That is right for setText, but a paste only replaces the range from e.start to e.end. So I will build the resulting text from the current field text, using the part before e.start, then e.text, then the part after e.end, and match the pattern against that. If it fails and the range does not cover the whole field (e.start > 0 or e.end short of the length), the edit is partial and I only set e.doit = false. Only a full replacement keeps the reset to the default. The same logic sits in a sibling RegExText class and needs the same edit.

valueChanged() currently runs at the end of keyPressed, which is probably before the key's edit reaches the field, so any value it reads is likely stale. I will move the call into a new keyReleased, so it still runs for every key, arrows included. Tests should cover three cases: a valid paste in the middle of the text is accepted, an invalid paste in the middle leaves the text unchanged, and an invalid full setText still resets to the default.